The add-repair-order screen's failure handler can't be plugged into the use case's error callback, because that callback probably delivers no repair order when a request fails. Errors on this screen should still clear loading and show the message, even without a repair order.

AddRepairOrderFailureHandler is a suspend function of (Exception, RepairOrderSimplified, Boolean). It clears isLoading on formState and reports the error message, or an empty string if the exception has none. It never reads repairOrder or isAdded. The configurer wants to assign it to onError of ResultCallbacks<RepairOrderSimplified>. That error slot probably has a nullable entity, since a failed request often has no repair order to hand back. With a non-null parameter, the function type does not match.

I'll make the parameter RepairOrderSimplified? in both the supertype and invoke. The body needs no change because it ignores the value. I won't add a separate adapter lambda, because widening the type is simpler and fits how DuplicateRepairOrderFailureCoroutine is being changed. The configurer must build the handler with just the view model. A test should call the handler with a null repair order and check that loading is cleared and the message, or an empty string, is reported.